Activities tag their HttpUtilManager requests with bare numbers like 90001, and each number has to be retyped in the matching onSucceed branch. Nothing ties a number to its endpoint or keeps the two copies in sync. A typo or a reused id would quietly route a response to the wrong handler. Each request id should be defined once, next to its endpoint, and used from there.

In VolunteerManualActivity, the SAVEVOLNUMBER request goes out through doPostData with the literal 90001, and onSucceed switches on case 90001 to parse the ClientRes. The class comment also refers to "the 90001 response". Other activities follow the same pattern: 90002 and 90003 for school and major selection, 60001 for the teacher list, 13005 for tickets, and more. The id is only a convention repeated at both ends, so a mismatch or a collision between screens would go unnoticed.

I'll add a named int per endpoint in UrlConfiger beside its URL, for example SAVEVOLNUMBER_WHAT here. Each call site and its case label will then reference the same symbol. The constants have to be compile-time (static final int) so they stay legal in switch cases. I'll keep their values equal to today's numbers so routing doesn't change, and update the comments that quote the old numbers. I still need to check every other activity that uses a literal id and convert it too, and confirm no two constants share a value. A useful test would check that the constants in UrlConfiger are distinct.